In the forum screen, when a post is sent successfully but reloading the topic's posts fails, the error is never shown to the user, and the draft is already gone. A failed reload should appear in the error text the same way a failed post does.

Right now the send handler wraps api.forumPost in runCatching. On success it clears draft and then calls api.forumPosts(topic.id) directly. That refetch sits inside onSuccess, outside the runCatching, so the onFailure below it never sees a refetch exception and error is never set. The post really did go through, so I want the draft to stay cleared and not come back. What I will do is wrap only the refetch in its own runCatching and have its onFailure write the message into error.value, the same way the post failure does.

I could move the refetch into the outer runCatching block instead. That would leave the draft uncleared when the refetch fails, which would invite a duplicate post, so I am not doing that. The profile and rooms screens in this set now rethrow CancellationException from onFailure. This handler still needs a look at which scope it runs in before I decide whether to do the same here. A test should stub a successful post followed by a failing posts fetch, then check that the draft is empty and the error text is visible.